The renewal mini-statement PDF on the investment account screen prints wrong installment rows. Every row repeats one screen-level value for "Installment Date" and the maturity amount for "Amount", instead of each installment's own due date and amount, so the saved statement is not accurate. Tapping save when no policy is selected, for example for a member with no accounts, probably crashes instead of telling the user there is no statement. The screen also leaves its data connections open after loading. The PDF should list each installment's real date and amount, and saving with nothing selected should show "Statement Not Found For This Account".

In `saveDataAsPdf`, the loop that writes one table per installment builds each row from the screen's widgets. "Installment Date" comes from `Sp_total_due.getText()` and "Amount" comes from `sp_MaturityAmount.getText()`. These values do not change between iterations, so every installment block shows the same date and the maturity amount. The loop variable `i`, a `SetGetLoanEMI`, already holds the per-installment data. I will use `i.getInstalmentDate()` and `i.getAmount()` for those two rows. The account-level rows, such as policy code, total deposit, maturity date, ROI and matured status, stay tied to the widgets because they really are per-account.

The method starts by building the file name from `loanCodeDropdown.getSelectedItem().toString()`. When the dropdown is empty, `getSelectedItem()` returns null and this throws. I could leave the dropdown empty and let the save button fail later, or disable the button. A simple guard at the top is clearer: if nothing is selected, show the same "Statement Not Found For This Account" toast the loader already uses, and return before any output stream is opened. Related to this, `arrayList` is declared without a value. If it is only filled after a statement loads, using it before that would fail. I will initialise it to an empty list so an empty account produces an empty loop rather than a null dereference.

Each network-backed loader opens `cn`, runs its query and fills views, but never closes the connection on the success path. I will close `cn` at the end of each success branch: the statement loader and the four handlers that fall back to the "Network error" toast. I won't restructure these into try/finally here. That would be broader, though it is worth a later look because an exception midway still leaks. I also need to check that nothing later in each method reuses `cn` after the new close.

As for edge cases, a policy with many installments spans several PDF pages, so checks should cover the last page too. `getInstalmentDate()` and `getAmount()` may return null for partial rows. I should check whether `addStyledRow` tolerates that, or whether the model fills in defaults. A selected item with zero installments should still produce a PDF containing only the header.

The activity test should read the last page as well as the first and confirm that each due date (2024-03-01, 2024-04-01, 2024-05-01) appears in its own "Installment Date" row. It should also confirm that the per-installment "Amount Rs. 1000" is present rather than the maturity amount. A second test launches the screen for a member with no policies, clicks the save button and asserts that the latest toast is "Statement Not Found For This Account".